The saved-measurement DAO and its callers refer to reactive types and operators through unclear names like `u_2`, `h_2` and bare `a`/`b` calls. They should use RxJava's public `Single` and `Flowable` API by name. That makes the chains readable and consistent with code that already imports `io.reactivex`.

Today `loadSavedMeasurement` in `SavedMeasurementParamsDao_Impl` returns a `u_2`, built with `u_2.a(...)` around `SavedMeasurementParamsQueryCallable`. The query runs only when the callable's `call()` runs, and a missing row makes it fail. `SavedParamsErrorHandler` logs the error and substitutes a row with id 0. `DefaultValuesRepository.loadDefaults` chains `.b(handler).b(b_2.b()).a(mapper)`. The same letters stand for different operators (error resume, scheduling, mapping), so nobody can tell what the chain does without digging. The presenter already uses `io.reactivex.Observer`, so the project mixes both styles.

I'll rename each call to its real RxJava operator instead of wrapping the odd types. The DAO interface, its impl, `MeasurementDao`, `MeasurementRepository`, the error handler, the repository and the presenter must switch together, or the signatures won't line up. I also need to check the remaining callers.

The risky part is the overloaded `a`. With a callable it has to become `fromCallable`, so the query stays deferred until subscription. With a value it becomes `just`. Tests should pin three things:
- an unknown id in `loadDefaults` still yields the mapped id-0 placeholder instead of an error;
- a null dao still yields an empty `StructureParameterList`;
- `findByGuid` touches the database only on subscribe.